The buy-course video screen is hard to read and maintain because many calls go through short, opaque names such as `a_2`, `b_2`, `i0`, `p().t().h(null).j()` and `.d()`. Nobody can tell at a glance what the disposable holder, the confetti effect, the date difference, the lifecycle hookup or the fragment transaction actually do. The sibling hosted activities have the same problem. I want this screen to use the libraries' normal, readable APIs with behaviour unchanged: the same video setup, confetti, days-to-go text, faculty navigation with back stack, and cleanup on destroy.

Today `BuyCourseVideoFragment` holds an `a_2` instance as `mCompositeDisposable` and clears it in `onDestroy` with `.d()` after an `isDisposed()` check. A delayed runnable calls `s6.a_2.d(mRelativeLayout, colors).e(3000L)`. `getDaysToGo` calls `b_2.c("2019-05-05 04:14:49", new Date(), g7.a_2.DAYS)`. `initYoutubePlayer` registers the player view with `getLifecycle().a(...)`. The faculty button checks `fragmentManager.i0(R.id.menu_hosted_fragment)` and then runs `p().t(...).h(null).j()`. Each call does a real job, but the names say nothing about it. A reviewer has to guess what they mean, and in practice nobody can safely change this code.

From how each call is used, I read these as well-known library operations. `a_2` with `isDisposed` and a dispose-like call fits an RxJava composite disposable. The confetti call on a layout with a colour array and a duration fits the confetti library's raining effect streamed for 3000 ms. The date call with a DAYS unit fits the date-utils difference helper. `getLifecycle().a(view)` fits adding a lifecycle observer. On the fragment manager, `i0` fits find-by-id, and `p().t(...).h(null).j()` fits begin, replace, add to back stack, commit. I plan to write each of these as the library's own named call and import the real types.

I considered wrapping these in small local helper methods with clear names. That would still leave opaque types in the field declarations and imports, and it would add indirection for no gain. Calling the documented APIs directly is clearer and matches how the other hosted activities are moving. They use `CompositeDisposable`, `Single.just(...).subscribeOn(...).observeOn(...).map(...).subscribeWith(...)`, and `beginTransaction().add(...).commit()` with `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. I want this fragment to read the same way.

The behaviour has to stay exactly as it is now. The `mRelativeLayout == null` early return before the confetti stays, and so do the one-second delay and the RED, BLUE, GREEN colours. The `!mCompositeDisposable.isDisposed()` guard stays before disposing. The fixed date string and the `diffInDays > 0` branch in `getDaysToGo` stay, so the text is still "N days " when the result is positive. The faculty navigation still only runs when a fragment is found in `R.id.menu_hosted_fragment`. It still uses the tag "menu_hosted_fragment" and a null back-stack name, so back handling in the host is unaffected.

Beyond this file, the build needs the real RxJava, the confetti library and the date-utils library on the classpath under their proper packages. The sibling hosted activities (`BuyNowFragmentHostedActivity`, `UserProfileHostedActivity`, `BackLinkHostedActivity`) get the same treatment. Other files probably use the same opaque names and still need a look. Anything else referencing `cj.a_2`, `g7`, `s6` or the short fragment-manager calls should be checked so nothing still points at the old names.

A test should check what the user sees. `getDaysToGo` should keep returning the same format for a positive difference and take the other branch otherwise. Tapping the faculty button with a hosted fragment present should replace it with `MeetFacultyFragment` and add one back-stack entry. With no hosted fragment, nothing should be pushed. Destroying the fragment should leave the composite disposed. The confetti run should be a manual check that it still starts about a second in and lasts the same time.